Our serializers' deserialize loops wrap every decodeNullableSerializableElement call in an explicit cast, such as (String) or (SmsSegment). The result should already carry the right type from the serializer passed in, so the casts only add noise and can hide a real type mismatch. Remove them everywhere, with no change in decoding behaviour.

Each case in the deserialize switch calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or SmsSegmentSerializer.instance, and the current field value. It casts the result back to the field's type and then sets that field's bit in seenMask. I think the call's return type follows from the serializer argument, so the cast repeats what the compiler already knows. If the serializer and the field ever disagree, I want a compile error rather than a cast that hides it. That is better than keeping the casts or adding suppressions. I'll confirm the method's signature actually gives that inference before I rely on it.

Only the assignment changes. The element indices, the previous-value argument and the seenMask bits (1, 2 and 4 here) stay exactly as they are. The same pattern appears in many other serializers, and they all need the same treatment. The SmsSegment case is the only non-String one here, so it deserves a specific check that inference picks the right type. Tests should cover an explicit null, an omitted key and a repeated key for name, body and segment, and confirm the decoded values and the mask stay the same.